The sample combo preview and the CalendarData default end date call the Date add helper with bare integers such as 5 and 10 for the field argument. A reader has to know that 5 means day-of-month and 10 means hour in java.util.Calendar, and even the preview's own comment explains offsets as "add(5, 22)". This is hard to read and easy to get wrong when someone edits the preview dates or defaults. The field arguments should name the intended field, with the preview dates and the default end time staying exactly as they are now.

The preview data builder takes the first day of the current month, through LocalDate.now(), getStartOfMonth() and toDate(). It then builds pairs of CalendarData entries. One entry in each pair has a title and the other is untitled and carries the sticker path. Every end, and every start except the first pair's plain `date`, is `date.add(5, n)`. The literal 5 is probably passed through to java.util.Calendar.add. There, 5 is Calendar.DATE, which is also DAY_OF_MONTH, so each entry is offset by n days from the start of the month. In CalendarData, the default endDate is `Date().add(10, 1)`. Field 10 is Calendar.HOUR, so a new event ends one hour after creation by default.

The behavior is correct. What is wrong is that none of it can be read without the Calendar field table to hand. Because both 5 and 10 show up as bare integers, someone could copy one into a place that needs the other and silently turn a day offset into an hour offset. Even the explanatory comment repeats the magic number.

I plan to import java.util.Calendar in both files and swap each literal for its constant. In the preview that means Calendar.DATE, and in CalendarData it means Calendar.HOUR. I also want to update the comment so its example reads `add(Calendar.DATE, 22)` next to "start 22". I considered Calendar.DAY_OF_MONTH, which is the same field with a wordier name, and kept DATE because it is shorter. Another option is moving the preview over to LocalDate.plusDays, since the code already starts from a LocalDate. That would change how the Date values get built, and it risks shifting the time-of-day or zone handling inside toDate(). Replacing the constants one for one keeps the values bit-for-bit identical. Wrapping add with a plusDays-style extension would bring in a new API just for readability, and the named constants already give me that.

For edge cases, Calendar.HOUR is the 12-hour field and HOUR_OF_DAY is the 24-hour one. For add() the two behave the same when moving forward by one hour. To keep the equivalence beyond doubt I'll use HOUR, since it has exactly the value 10. Offsets of up to 27 days past the first of the month stay within the month even in February. That is existing behavior and I'll leave it alone.

Other places in the project probably call add with integer literals too. The same substitution should go there, and I need to search for add( calls that take a numeric first argument. The add extension itself doesn't need changes, because it still takes an Int field. I should still check that it really forwards the field to Calendar.add, since the whole argument depends on that.

A test should pin the behavior so it doesn't drift. For a fixed start date, `add(Calendar.DATE, 10)` should equal the same date ten days later at the same time. A default CalendarData should have endDate exactly one hour after startDate, allowing for the tiny gap between the two Date() calls. For the preview, the "Wed Design Confirm" entry should start on day 22 after the month's first day and end on day 26, the same as before.